The fans list adapter (FansAdapter) loads avatars through Glide with short, unclear names like g_2.b(...).a(...).c(). Other adapters are moving to Glide's public API. This one should do the same so that it builds against the real library and stays readable. Loading behaviour should not change: center-crop, a default_head placeholder and error image, and a circular crop.

In fillFans, the avatar request starts from a class named g_2. A chain of single-letter calls follows: an unclear .c(), then .a and .b with R.drawable.default_head, then an array of bitmap transformations wrapping CircleCropTransformation, and a final .a onto the mi_black_pic ImageView. From how MemberAdapter and LiveListAdapter map the same chains, .c() is centerCrop, .a(drawable) is placeholder and .b(drawable) is error. The final .a(view) is into. I will swap in Glide.with, load, centerCrop, placeholder, error, transform and into, and change the import to com.bumptech.glide.Glide.

The step order must stay the same. Center-crop stays, unlike in SearchAnchorAdapter's avatar call. Passing CircleCropTransformation straight to transform, rather than as an array, is what the sibling adapters do. It probably compiles only if that class extends Glide's transformation type, which I should confirm. A test would check that the avatar still shows circular, with the default image while loading and on a failed URL.